The greeting and member view holders still read model data through Java-style getter calls such as getMemberId(), getDisplayName(), getMemberResponseAt() and getId(). The models are now used from Kotlin, so these holders should read the values as properties (memberId, displayName, subtitle, memberResponseAt, memberVideoThumbnailUrl, id). The rows must show the same text, load the same thumbnail and send the same redeemId in the intent extras as before. This keeps the call sites consistent with the rest of the Kotlin code that already reads fields like refCode and graduatedAt directly.

In MyGreetingRepliedViewHolder.setInfo, a GreetingMyInfo is mixed-accessed. refCode and greetingIcon() are used Kotlin-style, but memberId, memberResponseAt, memberVideoThumbnailUrl and id go through get-prefixed calls. The member found in UserManager's list is also read through getDisplayName() and getSubtitle(). The same pattern shows up in the quota holder, the choose-member holder and the discover post holder. Those files read memberImageUrl, isAudioOnly, graduatedAt and profileImageUrl as properties, so I am converting them in step with this file. The models are probably Kotlin classes or properly annotated types now, which makes property syntax the idiomatic way to read them and the getter calls redundant noise.

I am keeping behavior identical. The `!!` on memberResponseAt still throws for a row that has no response, just as the comment says. A missing id still falls back to -1L through the elvis operator in both the thumbnail listener and the row listener. The thumbnail keeps its own click listener that opens GreetingWatchVideoActivity, and the row click still opens GreetingDetailsActivity. `member?.subtitle ?: null` is redundant, but I leave it alone rather than widen the scope. One thing I want to confirm elsewhere is that displayName and subtitle resolve to the same logic the getters had. If they were computed getters, Kotlin property access calls the same accessor, so nothing changes. In the choose-member holder, profile.leftMessage and profile.canRedeem must also map to the same accessors.

A test should bind a GreetingMyInfo with a known memberId, memberResponseAt, thumbnail URL and id. It should check that the title, subtitle and date text are unchanged and that both click paths put the expected redeemId, with -1 when id is null. This is a compile-level refactor, so a successful build across all touched holders is the main guard.